Several request wrappers in the IME service class take parameters named only str, str2 … str10, i and i2. This affects getConversation, getConversations, recordUseLog, authenticate, updateStatus and getFoldingSignById. Nothing tells a reader which value goes where. That matters most for authenticate, which forwards ten strings in a fixed order. Please give these parameters names that say what each one carries. The methods must behave exactly as they do today: the same calls, the same argument order, and the same handling of the stored token and org.

Each of these wrappers in ImeService is a thin pass-through to getService(). Most of them fetch getToken() and, where needed, getActiveOrgUuid(), then forward the caller's arguments in order along with the continuation. recordUseLog is the exception. It returns Unit.INSTANCE straight away when the token is empty. Otherwise it passes ImeApi.PLATFORM as the fourth argument and hands the suspension marker back up when the call suspends. The logic is fine. The trouble is only the names. With str through str10 in authenticate, anyone adding a caller has to open the interface to learn that the third string is a MAC address and the fifth a clipboard value. A swapped argument would compile without complaint.

I want to rename the parameters in place and change nothing else. I'll take the names from what each value means on the wire. For getConversation, the value is the content id, so myContentId. For getConversations, the two ints are the page and the page size. recordUseLog gets action. authenticate gets type, token, mac, deviceInfo, clipboard, unionid, openid, nickname, headimgurl and sex. updateStatus gets type and status, and getFoldingSignById gets id. Before I settle on these, I still need to check ImeApi's declarations. I need to confirm each position really carries the value I'm naming it for, and that page comes before pageSize there. A misleading name would be worse than str.

I'm keeping the method signatures and the forwarding exactly as they are. I won't move to a parameter object or a builder for authenticate, even though ten strings make it tempting. Doing that would change every caller, and a rename leaves them all alone. Java parameter names are not part of how callers bind arguments. Kotlin callers also can't use named arguments against a Java method, so no call site anywhere in the project should need to change. I won't rewrite the comments either. The ones on recordUseLog and authenticate already describe the behaviour correctly.

One thing to watch is that authenticate now has a parameter called token. That method never calls getToken() and deliberately takes no stored credentials, so nothing gets shadowed in practice. Still, a reader should not confuse it with the stored login token, and the doc comment above the method already says all credentials come from the caller. In updateStatus the new name type sits next to getToken(), with no clash. recordUseLog must keep its early return on an empty token and its comparison against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The rename touches only the argument it forwards.

Nothing else in the file has to change. These wrappers are the only places the old names appear, and the neighbouring methods such as chooseOrg and switchOrg already use descriptive names like brandId and orgUuid. I'm following that style, so the class ends up consistent.

Since behaviour is meant to be identical, a test should pin down the forwarding order rather than anything new. With a fake ImeApi that records what it receives, calling authenticate with ten distinct strings should deliver them in the same positions. getConversations should pass page and pageSize in that order after the stored token and org uuid. recordUseLog should make no service call when the token is empty. When it does call, it should send ImeApi.PLATFORM and return Unit whenever the fake doesn't suspend. Those checks would catch an accidental reordering made while renaming.